The search results presenter no longer fits the reworked shared trend-tab presenter base. That base now exposes the topic id, the model list and the loading/no-more footer rows under different member names, and the fetch chain uses single-letter stream calls whose meaning is unclear. The search post tab needs to build again against the updated base. It must keep behaving as it does today: same topic id and page name, same paging, same placement of the feedback card, same footer rows.

Today `SearchPostPresenter` overrides `topicId` as a property getter that returns "page_search". It appends results to `models`, and in `notifyModelChanged` it builds a copy list so the extra rows never enter the backing list. The feedback card goes in at index 10 only when there are more than 10 models. After that comes `loadingMoreModel` when the list is non-empty and `hasMore2()` holds, otherwise `noMoreModel` when `hasModels()`. The base presenter these members come from is being reshaped alongside other framework moves, such as the fragment base and its visibility callback. This subclass probably stops compiling for that reason, not because of any logic fault.

The fix follows the new base names. The topic id becomes an overridden `getTopicId()` that still returns "page_search". The list and footer references switch to `mModels`, `mLoadingMoreModel` and `mNoMoreModel`. I also replace the unclear `.c(...)`/`.a(...)` calls with named operators: `getLifecycleTransformer()` goes through `map` and `RxCache.passThroughTransformer()` through `compose`. I still need to check what `getLifecycleTransformer()` returns, to be sure `map` is the right operator for it. Renaming on my side is better than adding compatibility aliases in the base, because the other subclasses are moving to the same names. The comment that mentions the backing list should name `mModels` too, so it stays accurate.

The behaviour has to stay identical. A test should pin these down: with exactly 10 models there is no feedback card. With 15 models the card sits after the tenth, giving 16 rows before the footer. The loading row appears only with content and more pages, otherwise the no-more row appears when models exist. An empty result sets `hasMore` false and decrements `page`.